The list adapters for survey results pass raw integer literals for the row layout and child views instead of the generated resource references. This code is unreadable, and it breaks silently when resource IDs shift on a rebuild. Result2Adapter, which shows the identification image, the empty-result text and the child rows, should refer to its layout and views by their resource names.

Result2Adapter calls super(2131427434) for its layout. It also fetches the image view, the empty text view and the child container through helper.getView with bare numbers like 2131231126, 2131231240 and 2131230894. The same number goes to addOnClickListener so that image taps reach the child-click listener. Nothing ties these literals to the generated resource class. If resource IDs are reassigned, getView may return null or the wrong view, and the failure only shows at runtime. I plan to import com.valsarix.R and use R.layout.item_result2, R.id.iv_pic, R.id.no_result and R.id.child. Sibling adapters such as SelectCropPopupAdapter, UserHistoryAdapter and ResultAdapter get the same treatment. SelectCropPopupAdapter also stops importing androidx.media.R, which would otherwise clash with the app's R.

The constructor still ignores its layoutResId and personalCrop arguments. I leave them alone, because changing that would change what callers rely on. The click registration has to use the same ID as the image lookup, or taps stop reaching the listener. A test should inflate item_result2, bind one item with a result and one with a null result, and check that iv_pic, no_result and child resolve to non-null views of the expected types.